The attack-speed handler in ItemAttributteModifier keeps the base modifier it finds in a variable named `any`, which says nothing about what it holds. This is a readability cleanup to give it a descriptive name so the handler is easier to follow. Behaviour must stay exactly the same.

Right now onItemAttributeModifierEvent looks through the original ATTACK_SPEED modifiers for the one whose UUID is BASE_ATTACK_SPEED_UUID. It keeps the result in an Optional named `any`. If the modifier is present, it computes half of that value plus 2. It then removes the base modifier and adds one under AttrubutesUUID.Weapon_ATTACK_SPEED with the new amount. The name `any` only echoes findAny() and does not say which modifier it is. That gets confusing once more attributes are handled the same way. I'm renaming it to `attack_speed` and leaving the rest alone: the lookup, the formula, and the remove and add calls.

The variable is local, so nothing outside this method refers to it. I'm also renaming hanBaleful_Aura to handBaleful_Aura in ReLivingDeathEvent, fixing both its declaration and its one call site. No test is needed: the behaviour does not change.